The election candidate biography list item's binding class only exposes its root LinearLayout. Code that fills in a candidate's biography has no typed reference to the text view inside the item, so it must look the view up by hand. The binding should expose that content text view directly. If the layout lacks it, binding should fail with a clear message naming the missing ID.

Right now ItemElectionCandidateBiographyBinding has a single field, rootView. Its bind method just casts the passed View to LinearLayout and wraps it. Nothing in the binding points at the text view with ID tv_content that holds the biography. Any adapter or holder that wants to set the text has to call findViewById itself and gets no compile-time type.

I'll add a non-null TextView field named tvContent and take it as a second constructor argument. In bind, I'll look it up with ViewBindings.findChildViewById using R.id.tv_content. If the lookup returns null, I'll break out of a labelled block, resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This is the same pattern used in other bindings, such as SafetyMapWidgetTipBinding and DialogPermissionPromptBinding, so the style stays consistent. The inflate overloads already route through bind, so they pick this up without changes.

Because the constructor signature changes, any direct callers of the one-argument constructor need updating; that still needs a look. A test should cover two cases: inflating a layout that contains tv_content gives a non-null tvContent of that view, and binding a root without it throws with the resource name in the message.